The video search tests only check the first page of results for a keyword: that the "视频" section lists its videos and the "视频专辑" section lists its albums. Nothing checks what happens when a user taps a section's "more" entry to see every result of that type. That path (J17) is an important step in searching, and it could break without any test failing. I want a test that searches "恐龙", opens the video section's "more", and checks that the full list starts with the expected videos.

The existing test in VideoSearchTest starts the home activity, opens SearchVideoActivity with "恐龙", waits for the SearchListContentTabView adapter to fill, and reads the rows through VideoApp.rows. The first row is the "视频" section header. That header probably carries the "more" control under R.id.searchTitleMenu. To reach that control I need a real view for row 0 with its click listener attached. Rows only exist in the RecyclerView once layout has run, which may not happen under the test runner. So I'm adding a small helper to VideoApp, boundRow. It creates a view holder for the row's view type and binds it the way the adapter would, so the listener is set on the returned itemView.

Clicking that header view should launch SearchVideoMoreListActivity. I pick up that activity with VideoApp.follow from the search activity, the same way the existing test follows home to search. Then I find its R.id.recycler_view and wait until it holds at least 4 items, because loading probably happens asynchronously and reading too early would be flaky.

The assertion pins the first four rows to the same four video titles the search page shows, in the same order. This proves the "more" list covers this keyword and this type, videos and not albums. I compare a subList instead of the whole list, because the full list may page further and hold more items than the first page. The test needs new imports for RecyclerView, R, and the more-list activity.